The dialog classes hold their confirm/cancel callback in a field called `number`, and the callback interface's parameter is also called `number`. The name says nothing about what the value is, which makes the click handling hard to read. The callback and its 1/0 argument should carry names that say what they mean, consistently across the dialogs.

In DialogUpdateAttr, the `getRecallBackSure` callback is stored in a field named `number`. The constructor fills it from a parameter that is already called `sureBack`. `onClick` then calls `number.getCallBack(1)` for the sure button and `number.getCallBack(0)` for cancel. The name looks like a leftover from the interface method's `int number` parameter, and it makes the field read like a value rather than a listener. I'm renaming the field to `sureBack` so it matches the constructor argument. I'll apply the same rename in DialogSave, DialogInterEnqueryFail and DialogAsve. In DialogAsve the constructor parameter and the class doc comment also need updating. The interface parameter becomes `which`, since it says which button was pressed.

This is a pure rename, so behaviour stays the same: 1 still means sure, 0 means cancel, and the dialog is still not dismissed by itself. I still need to check for any other references to `number` in the project before calling it done. Existing click tests should pass unchanged.